When the notifications list is requested without a positive last ID, the request still carries a query parameter whose name is empty and whose value is the non-positive ID. The API may reject or misread it. For a zero or negative lastId, no last_id-related parameter should be sent at all.

Right now the notifications request always calls addQueryParameter on the GET builder. The key switches between "last_id" and an empty string depending on whether lastId is above zero, and the value is always String.valueOf(lastId). The comment says a lastId of zero or below is not sent under the last_id key. That is true, but it still gets sent under a blank key. The builder probably encodes that as something like "=0" in the URL, which is junk the server has to tolerate or may reject.

The simplest fix is to make the call conditional: add "last_id" only when lastId > 0, and skip adding anything otherwise. The existing comment still holds, and the rest of the request path stays as it is. A test should pin down three cases. A lastId of 1 or more produces last_id with that value. Zero produces no query parameter at all. A negative value such as -1 also produces no query parameter at all.